Tapping a signature notification never opens the signature, because the signature sequence is never picked up from the notification data. Separately, opening a meet notification can crash when the meet binder comes back empty. Users should reach the signature, and see a join-failed message instead of a crash.

When parsing the notification payload, the activity reads todo_sequence, transaction_sequence and then "signature_equence", a misspelled key. That lookup probably always returns null, so the signature branch never runs and a signature notification opens nothing useful. I only need to correct the key to "signature_sequence". I still need to check whether anything else reads the misspelled key, and whether the sender might emit it that way.

In retrieveMeetBinder, onSuccess calls userBinder.isMeetEnded() right away, so a null binder throws. I add a null check first that shows the existing error_join_meet_failed string as a long toast and returns. This differs from an ended meet, which is still dropped silently. Tests should cover that a payload carrying signature_sequence resolves to the signature type, and that onSuccess with null shows the toast and does not crash.